When a video upload can't proceed, the caller is never told. This happens when the token request errors, returns a non-zero code, returns empty or unparsable info, or when there is no cover token, short token or file. No success or failure reaches the callback, so the UI waits forever. Every one of these dead ends should report failure through the upload callback's onFailure, just as a failed transfer would.

Right now VideoUploader only moves forward on the happy path. When the Wangsu token fetch comes back with an error, a non-zero code or empty info, the attempt simply ends. A JSONException while parsing the token is logged through JsonLogger and dropped. uploadCover returns silently when token is empty, and uploadVideo does the same when shortToken is empty or the file is null. Each of these is a silent return, so VideoUploadCallback never hears anything and whoever started the upload is stuck.

The class already reports outcomes through its handler, and message 3 is probably what maps to onFailure. So the smallest consistent fix is to send that message at each dead end: the onError override, the JSONException catch, a new else branch for a bad token reply, and the two early returns. Calling the callback directly from these spots would skip the handler's thread hop and its single place for reporting outcomes. The comments need to be reworded to match.

WangSuUploader has the same gap, and I'm closing it alongside this: it will call onUploadFinished with false on a token error or a bad reply. I want a test that answers the token request with no info and asserts that onFailure fires. I also need to check that no path now posts failure twice, for example a failed cover upload following a video that already succeeded.